The programme guide list for a channel's day can get stuck. If the user leaves the app while the guide is still loading, the request is dropped. On return the list stays empty and never loads again. When the server cannot be reached, or answers badly, the spinner keeps turning forever and nothing tells the user why. The guide should load again when the user comes back, and a failed load should stop the spinner and show a short message that the server could not be reached. The archive day lists should act the same way.

Right now EPGAsyncTask in SmallEpgFragment sets isRunning in onPreExecute, and onStop reads that flag to decide whether to cancel. A cancelled task never reaches onPostExecute. onResume only calls scrollList when epg is already set, so after a stop during loading nothing fetches the guide again. When doInBackground returns false, onPostExecute does nothing: the progress bar stays visible and isRunning stays true. isRunning is also left true when the response parses to a null epg. So on the next stop the code would try to cancel a task that has already finished.

The fix in onResume is to check for epg == null together with epgAsyncTask.isCancelled(), and in that case build a fresh EPGAsyncTask and run it. An AsyncTask cannot be executed twice, so it must be a new instance. I check isCancelled rather than only the null data so I do not start a second request while the first is still running normally. In onPostExecute I hide the progress bar and clear isRunning before any branch, so success, null parse and failure all end up in the same state. For the failure branch I show a Toast with R.string.message_fail_connect. One edge case remains: a null parse with a true result hides the spinner but shows no message, and that matches the existing comment about leaving the list unbound.

SmallArchiveFragment has the same task pattern. It needs the same onPostExecute cleanup, and an onResume guarded by archive == null. Tests with Robolectric should host both fragments and check two cases. First, pausing and stopping before the answers arrive, then resuming, should fill both lists. Second, with the server stopped, both progress bars should become GONE and the latest toast should read the fail-connect message.